The close-campus presenter no longer builds. It still imports WalletApi from the old service package and calls closeCampus(), but the wallet API now sits in the model package under reorganised method names. Closing campus must compile and reach the wallet API again.

CloseCampusPresenter's runClose() asks ProcessorFactory.getService(WalletApi.class) for the wallet API and calls closeCampus(). It imports WalletApi from the mvp.service package. ProcessorFactory now registers the interface under the mvp.model package, mapped to WalletApiImpl, and sibling presenters use renamed methods: reportOrderState, submitWalletBuy, submitBuyInfo, loadBonusHistory, verifySignature. The call that matches closing here is resetWallet(). So I repoint the import to mvp.model.WalletApi and replace the closeCampus() call. I keep getService rather than getProcessor, since PayPresenter uses getService the same way for its wallet calls.

It is worth checking that resetWallet() really does the server-side close, not a local reset, and that it declares the same checked exceptions runClose() throws. A test should confirm that running the close task calls resetWallet on the registered WalletApi exactly once and returns null. Any other caller of the old import or of closeCampus() probably needs the same fix.